The ride and unlock tests leak state into one another. Screens that a test opens are never ended, so they stay registered on the app's event bus, which outlives the test. They can then react to a later test's events. The MQTT connection is also left behind between tests, and the next test's connection may only come up about 10 s later. Each test should start clean: whatever screens it opened are torn down afterwards, and the app's MQTT connection is fully reset so the next test connects at once.

Today the tests build screens with Robolectric.buildActivity(...).setup().get() and throw away the controller. Nothing ever drives those activities through their destroy lifecycle, so anything they registered on the app-wide event bus stays registered into later tests. The only cleanup is the MQ disconnect in the @After of EndRideTest and RideTest. rideScreen resets MQManager's lastReceiveTime before it connects, but probably only that reset keeps the reconnect from waiting, and it only happens in that path.

I'll keep a static list of ActivityControllers in the fixture. An open(screen, intent) helper builds and sets up each activity, records its controller and returns the activity. A close() helper closes every recorded controller, which runs pause/stop/destroy so the screens unregister, then clears the list. It also disconnects MQManager and zeroes lastReceiveTime. That puts the cleanup after each test instead of before one kind of setup, so every test class gets it, including UnlockTest and FindBikeTest, which never disconnected. I chose a shared fixture over per-test cleanup because the same leak shows up everywhere.

Every place that built an activity directly needs to switch to open(), and every test class needs an @After that calls close(). The list is static, so it has to be cleared even though close() runs once per test. RideTest's second tap can fall inside the button's double-click window, so it needs a wait of DOUBLE_CLICK_INTERVAL_MS plus a margin. The tests should keep passing when run together in any order, not just one at a time.